On the city card list screen, tapping a card does nothing. The list shows each card, but selecting one should open that card's detail screen. Users cannot reach a card's details from this list, so the tap needs to work.

In the CityCardListManageActivity constructor, an anonymous AdapterView.OnItemClickListener is created and immediately thrown away. Its onItemClick builds a Bundle for the tapped card, but nothing keeps a reference to the listener, and pullRefreshList never has it set. The setup code that calls pullRefreshList.setAdapter(cardAdapter) stops there, so taps on rows are never routed anywhere.

The smallest fix is to store the listener in a public field, itemClickListener, assigned in the constructor. I then pass it to pullRefreshList.setOnItemClickListener right after the adapter is set. I keep the listener's body as it is, so its Bundle handling stays unchanged. A sibling activity declares its listener as a field and now attaches it the same way, so the two screens will follow the same pattern.

A test should render the first row, call performItemClick on it at position 0, and follow the started CityCardDetailActivity. It should then read the "cardBean" serializable from the "bundle" extra and check that its card face number matches the card shown in the row. One thing to verify is whether pull-to-refresh header rows shift positions before the listener reads from cardList.